The app never prompts users to update when the Play Store has a newer version. An update dialog exists, but it is never shown, and it cannot get its dependencies from the component. Users on old builds stay on them with no prompt.

When the store reports an available update, the start of the app should show the update dialog over the first screen. Only one copy of the dialog should appear. Its button should start the store's immediate update, so users can move to the current version without leaving the app.

In the generated component, everything about `UpdateDialog` is commented out: the import, the `inject(UpdateDialog)` override and the `injectUpdateDialog` member injector. The `PresentationComponent` interface comments out its `inject` method the same way. The dialog's `updateManager` and `mainActivityViewModelFactory` fields would therefore never be set. Nothing in `MainActivity` shows the dialog either. To fix this, I restore the interface method and the component wiring together. I import `UpdateManager` so the injector can build one.

The injector creates a fresh `new UpdateManager()` for each dialog because the manager is unscoped. It takes the factory from `provideMainActivityViewModelFactoryProvider`, the same one `MainActivity` gets. The dialog's view model should also resolve at activity scope (`activityDaggerViewModels`), so it shares `MainViewModel` with the activity. A fragment-scoped instance would be a separate model. Because each dialog has its own manager, that manager needs the dialog's lifecycle to receive an activity, so the dialog adds it as an observer in `onCreate`. `MainActivity` uses its own `UpdateManager` only to watch `onUpdateAvailable`. It shows the dialog when the value is true and no fragment is already tagged "UPDATE_DIALOG_TAG", which guards against a duplicate after recreation. The click path should call the public `AppUpdateManager`/`AppUpdateOptions` API with `AppUpdateType` instead of the internal options class.

A Robolectric test should swap `AppUpdateManagerFactory` for a `FakeAppUpdateManager`, set an immediate update available and launch `MainActivity`. It should then assert that the dialog under that tag is resumed and that its button starts the immediate flow.